AppUtils no longer fits the rest of the app. It refers to HTTP-client, date-time and JSON types by short, unclear names like `y`, `l_2`, `t` and `e_2`, and it imports model classes from packages the rest of the code has moved away from. Other screens now share one group model, and AppUtils must use that same model.

The file should build against the real OkHttp, ThreeTen and Gson APIs and the current model and helper classes. Its behaviour must not change: the client setup, the time checks and the group and access checks should work exactly as they do now.

Today `buildHttpClient` builds its client from types named `y`, `y.a`, `l_2`, `i_2`, `k_2` and `z`, and from builder calls like `g`, `e`, `P`, `O`, `f`, `M` and `b`. I can't read the method without knowing what each one is. From how they are used, they map onto OkHttp: `OkHttpClient` and its `Builder`, `ConnectionSpec` with `MODERN_TLS` and `CLEARTEXT`, `CipherSuite.TLS_RSA_WITH_AES_128_GCM_SHA256`, `ConnectionPool` and `Protocol.HTTP_1_1`. The calls then read as `connectionSpecs`, `connectTimeout`, `retryOnConnectionFailure(true)`, `readTimeout`, `connectionPool`, `protocols` and `build`. The date code maps the same way. `t` with `D` becomes `ZonedDateTime.isAfter`. `e_2.G`/`M` become `Instant.now`/`parse`. `d_2.e(...).p()` becomes `Duration.between(...).toHours()`. On Gson, `i` and `r` become `fromJson` and `toJson`, and, outside Gson, `f_2.b` becomes `CollectionUtils.listOf`.

The model side is about where classes live. Other screens, such as the splash screen, the region adapter and the region chooser dialog, now import `ConfigRepository` from `client.model2` and the enums `Plan` and `Status` from `client.model`. AppUtils has to follow them. `ServiceAccessType.FREE` and `V2RAY_FREE` become `Plan.FREE` and `Plan.V2RAY_FREE`, and `GroupStatus` becomes `Status`. On the group, `getGroupName` becomes `getCountryName`, and `ConfigRepository.getDefaultGroup` becomes `createOptimized`, which is what the splash screen and the region adapter already call. I still need to confirm that `getCountryName` returns the same value `getGroupName` did, because two checks compare it, lowercased, against server fields. A different value would quietly change which groups count as full or rewardable.

I'm making this a one-to-one renaming, not a cleanup of the client setup. I could rewrite `buildHttpClient`, for example by dropping the manual cipher-suite copy or folding the preference checks together. But this change exists to restore readability and to line up with the other files, so every call keeps its order and its arguments. The copy into a new `ArrayList` before adding the suite stays, because the list that `cipherSuites()` returns probably can't be modified. The method still returns null when `clientTag` doesn't match `AppState.clientTag`.

Helper calls get the same treatment. `MainHelper.a` and `b` become `getDefaultKey` and `decode`. The `DeviceInfo` calls become `getSdkVersion`, `getTimeZoneId`, `getMobileNetworkCode`, `getMobileCountryCode`, `getNetworkOperatorName2` and `getNetworkType`. I still have to check that these exist with these exact signatures, and that `TimeUtils.nowUtc`/`parseUtc` really return `ZonedDateTime`. Otherwise the typed locals won't compile.

For edge cases, the launch counter stores `Instant.now().toString()` and later reads it back with `Instant.parse`, so the stored format has to stay ISO. Any value already saved in the old form must still parse. The check stays at `toHours() >= 24`, so exactly 24 hours resets the counter. Both reward-expiry checks keep their direction: the reward counts as expired or blocked when the current time `isAfter` the expiry. When no expiry is stored, `isServerBlocked` stays true.

Tests should pin down that the client comes back null for an unknown tag. With the cert preference on, the first spec should contain the extra suite and `CLEARTEXT` should come second. The HTTP/1.1 preference should leave `protocols` as just `HTTP_1_1`. For the launch counter, the test should cover just under and exactly 24 hours. The reward check should be tested just before and just after expiry. A `ConfigRepository` should survive a round trip through `toJson` and `getCurrentGroup`. An empty stored group should fall back to `createOptimized`.